A connection request has no way to describe a search that starts on a trip the user is already riding: it cannot carry the journey the search starts on, or the context that goes with such a search. Copies of a request also drop anything that is not part of its parameter string. Callers that need to know whether two requests ask for the same thing have no direct way to check that while ignoring the parts a serialization mask excludes. Search-on-trip requests need to keep their journey and context through copies, and requests need to be comparable under a mask.

Right now `ConnectionRequest` is rebuilt entirely from its serialized form. `serialize(mask)` writes the fields into a parameter string. The copy constructor `ConnectionRequest(connectionRequest, mask)` runs that string back through `ByteArrayTools.stringToMap` and the map-based constructor. So the only state that survives a copy is state that has a key in the parameter string. A journey object and an opaque search-on-trip context string do not fit that key/value form, and they are not meant to be sent as request parameters anyway. If I just added them as fields, every copy would silently lose them.

I will keep both as plain public fields outside the parameter string. After the string round-trip, the copy constructor assigns them straight across. That is a shallow copy: the `Journey` instance is shared between the original and the copy, so a change to one journey object shows up in both. That seems acceptable for a reference to an existing trip, but I should keep it in mind. A small accessor that returns the journey's id, or null when there is no journey, saves callers a null check.

For comparison I prefer equality of the masked serialized strings over overriding `equals`. The mask already says which parts a caller wants to ignore, and serialization already covers every parameter. A hand-written `equals` would drift as fields are added. The catch is that the journey and context are not compared, because they are not in the string. A `null` other request simply yields false. Callers that compare stored requests, probably the push abo code that now returns lists of `ConnectionRequest`, may want this, but that still needs a look.

While in `serialize`, I will replace the `TagListBuilder.concat` calls for the via, anti-via and preferred origin/destination keys with ordinary string concatenation. I need to confirm that `concat` produced exactly "prefix" plus the number, because any difference would change keys in stored requests. Tests should pin down that a copy keeps the journey and context, and that the journey id is null without a journey. They should also check that the comparison is true for a copy, false for null and honours the mask, and that keys like "viaLocation.0" keep their form.